The empty-string checks in this file and many others still call `StringUtil` from `com.zaltatro.common.utils`. Every call site should use `StringUtils2` from the same package instead, so the codebase relies on one string helper and the emptiness checks behave as they do today.

In this file, `IntelligentFilterListenManager` checks the JSON read from MMKV with `StringUtil.isEmpty` before it lets Gson parse it into a list of `DailySelreTra`. Many other classes use the same check: `KGIntent`, `Utils.getConfigOrDefault`, `AlbumDetailInfo`, `PushJumpHandler`, `MessageFilter`, `WnsSDKAPI`, and Kotlin classes such as `FavoritePlayHelper`. The need is to switch all of them to `StringUtils2.isEmpty`. I am doing it as a plain one-for-one swap of the import and the call, not wrapping or aliasing the old class, so no code keeps depending on `StringUtil`.

The main risk is semantics. I am assuming `StringUtils2.isEmpty` treats null and "" the same way the old helper did. Whether whitespace-only strings count as empty still needs a check. If they differ, the JSON branch here could send blank text to Gson. A test should cover null, "", and a valid JSON string for the cache read. Other call sites not listed here probably need the same swap. After that, a search should confirm that no import of `StringUtil` remains.